The message page's "+" popup builds its show and dismiss animations from single-letter configs (b.x, b.y, b.B, b.C) with a one-letter duration call. Nobody can tell which direction each one slides, and other popups build the same animations three different ways. The popups should use the animation library's readable, named translation API so that each window's direction and timing is clear, while the on-screen behaviour stays the same.

MessageAddWindow chains two configs, each set to 200 ms, in onCreateShowAnimation and onCreateDismissAnimation. It does this through an AnimationBuilder from `unnamed` and fields on `razerdp.util.animation.b`, whose meaning is unclear. Sibling popups reach the same thing through create().withConfig, create().withAnimation and builder().add or animate. I'm standardising all of them on AnimationHelper.asAnimation().withTranslation(...) with named TranslationConfig constants and .duration(...).

I read the directions from how each field is used. z and D appear alone in the bottom-anchored windows, so they are FROM_BOTTOM and TO_BOTTOM. x and y pair up on show, so they are FROM_TOP plus FROM_RIGHT, and B and C on dismiss are TO_TOP plus TO_RIGHT. That matches the top-right "+" popup, which slides in from its corner. The 200 ms durations and the existing comment stay as they are.

Every touched file needs its imports swapped, and PayTypeWindow still needs a check for its TranslationConfig import. I also need to look for other uses of AnimationBuilder or `b`. A check should confirm the popup still slides in and out from the top-right over the same time.